Document downloads misbehave in two cases. A file whose stored name has no extension (a dot) does not download. A file that is missing on the server is still reported as downloaded. Users need extensionless files to download, and they need to be told honestly when a download fails.

The documents test already checks that a PDF document downloads and keeps its contents. The other download paths probably have the same two problems. One is in the tenant portal and one is in the support ticket thread. The first problem: a stored name without a dot probably trips up how the local file name or extension is worked out, so the download does not complete. The second: the download path probably does not check the server's response before it writes the file and shows the "File downloaded at" toast. So a missing file still looks like a success.

The fix should treat the extension as optional, and it should treat a failed fetch as a failure. Special-casing the name is not enough. The test should copy the stored bytes under a name with no extension, point doc_file at that name, and edit and save the document. After that, row_doc_download should show "File downloaded at". Then the test removes the stored file. Downloading again should show "Could not download the file." and no success toast.